On the system messages page, tapping "全部已读" (mark all read) empties the list at once, before the request finishes. The page jumps to the empty state even if the request fails. The messages should stay visible and reload with their updated read state.

Right now `MsgPage` loads notices once through `LaunchedEffect(Unit)`. The click handler sets `datalist.value` to an empty list before calling `markSysMessagesRead(-1, 0)`, whose callback flips `refresh.value`. Nothing reads that flag, so no reload ever happens. The only visible effect of the tap is the cleared list, and that shows whatever the server answers. To the user it looks like every message was deleted, not marked as read.

My fix keys the effect on `refresh.value` so `loadNotice()` runs again whenever the callback toggles the flag. For that, the `remember { mutableStateOf(true) }` has to be declared before the `LaunchedEffect`. I drop the optimistic clear, so the list stays until fresh data arrives. If the request fails and the callback probably isn't called, nothing changes on screen. That is better than a false empty state. A test should check three things: after mark-all-read the list still holds items showing as read, `loadNotice` runs once on entry and once per successful callback, and recomposition alone doesn't trigger a reload.